routeFirst crashes when the route configuration is incomplete. That happens when the "5000001" entry has no success targets, or when its first target lacks a scene model or route config. It should instead report the missing node and end the flow cleanly, the same way routeNext handles a missing next node.

Right now routeFirst only checks that the "5000001" config exists. It then calls getSuccess_targets().get(0) without checking anything, so a null or empty target list throws. It also looks up the scene model and route config for that first target, and then calls sceneModel.getNodeTemplateId() without a null check. The comment even says there are no checks here, unlike routeNext. Any gap in the configuration therefore crashes the app instead of ending the route.

I'll widen the existing guard so it also covers a null or empty success_targets. After the two lookups I'll add a second guard for a null sceneModel or a null routeConfig. Both guards reuse the existing 200001 "找不到下一个节点" report and call routeCallback.onEnd(), which keeps the behaviour consistent with the current missing-config path. Wrapping everything in a catch would hide real errors, so I'm not doing that. I also need to rewrite the comment. Tests should cover four cases: a missing config, an empty target list, a missing scene model and a missing route config. Each should produce exactly one report and one onEnd call, and no exception.